The media-scan broadcast receiver in the app.playback package launches its background work through a launcher, scope and dispatcher from an unclear `coroutines` package, and checks its arguments through an `Intrinsics.f` from `kotlinjvm`. These are not the Kotlin runtime or kotlinx.coroutines APIs that the rest of the app is moving to. The receiver should use the standard coroutine and null-check APIs directly. It must keep the same behaviour: after a scanner-finished broadcast, the scan work runs off the main thread.

Right now `onReceive` null-checks `context` and `intent` with `Intrinsics.f` and reads `MediaUtils.currentToast`. Only when the action equals "android.intent.action.MEDIA_SCANNER_FINISHED" does it call `CoroutineLauncher.launch`. It passes a scope built from `DispatcherHolder.background`, a null context, a new `ScanFinishedCoroutine(app, null)` and the integer 3. That 3 is unclear, but probably means "use the default context and start mode". The launch is fire-and-forget, so `onReceive` returns without waiting. The related activities are being moved to `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, and this receiver should follow the same pattern.

I switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names. I launch through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the null and the mask. I read the background dispatcher as `Dispatchers.getIO()`, which fits media-store work. In the video and favourites files the jobs' constructors drop their extra argument and the launch uses a lambda that calls `refresh(cont)`. Here I keep `ScanFinishedCoroutine(app, null)` as the block, so I still need to check that it really implements the suspend `Function2` shape that `launch` expects. If it doesn't, it needs the same lambda treatment. Each scanner-finished broadcast still gets a fresh, uncancelled scope, as before. A test should check three things: a scanner-finished intent starts `ScanFinishedCoroutine` on an IO worker thread, other actions start nothing, and a null `context` or `intent` fails the parameter check.